The recycler adapters still call their base-class hooks by short, unclear names such as e0 and l0. They should use the library's readable API names, convert and getContext, so the code is easy to follow and stays in step with the adapter library.

In PlanUnitAdapter, the bind hook is an override named e0. It switches on getUnitType() and binds only types 0 and 2. openNoteDetail passes l0() as the context to Navigator.openSharedNoteDetail. Both names are unclear. The other adapters are being moved onto the library's readable names at the same time: convert, getContext, getData, setList and notifyDataSetChanged, plus EventBus.getDefault().post. This class has to follow. If its override kept the old name while the base class moves to convert, it would either stop overriding or fail to compile.

So I rename e0 to convert and l0() to getContext(). This is a pure rename. The parameter types and the switch body stay the same, so rows of other types are still left as inflated. I keep @Override, because the compiler then confirms that convert really overrides recycler.MultiItemAdapter. I should still check that nothing else in this class calls the old short names. A test should confirm that tapping a note still opens shared note detail with the same note id.